When a photo is compressed before upload, the FileOutputStream that writes the "small_" copy into LOCALDIR is never closed. This leaks a file handle on every upload, and the compressed file may not be fully flushed before its path is handed to the uploader. The output should be closed once compression finishes. If writing the small copy fails for any reason, the upload should still fall back to the original image.

Both compression paths open a FileOutputStream on a "small_" file in LOCALDIR, call bitmap.compress with COMPRSSPERCENT, set the bitmap on the image view if there is one, and then record the small file's path. That path is `images` in one method and `this.__dirs` in the other. The stream is never closed, so the descriptor leaks. Buffered bytes may also still be pending when the path is passed on for sending. Each catch handles only FileNotFoundException. In that case the path falls back to the original: LOCALDIR plus the name in the first method, and `__files` (used directly when it contains "/") in the second.

I'll call out.close() right after compress, before the view update and before the small path is recorded. Since close() can throw IOException, I'll widen both catches to IOException and import it. FileNotFoundException is a subclass, so the existing fallback still covers it, and now a failed close also falls back to the uncompressed original instead of pointing at a possibly truncated file. A try/finally would close on every path, but the fallback already needs to run on any write error, so closing inside the try keeps the flow simple. One gap remains: if compress itself throws a runtime exception, the stream is still not closed. A test should check that after compression the small file exists, is complete and decodes.